When a doctor picks drugs in a drug picker, the screens listening for that pick get nothing they can use. The selection event carries no data. It needs to carry the chosen drugs, the picker's mode, and the service the picker was opened for, so the receiving screen can act on the selection.

Right now DrugSelectMedicinesEvent is an empty class. Anything posted on EventBus with it tells a subscriber only that a selection happened. It does not say which drugs were chosen, how the picker was used, or for which service. The picker side now has real drug data: ChoicedItemadapter shows chosen MedicineInfo items with their num and usageDes. Because the event has no payload, that data cannot reach whoever opened the picker.

I'll give the event three public fields: drugSelectMode, drugSelectServiceType and a List<MedicineInfo>. They are set through one constructor. I'm using plain public fields because the neighbouring event and response classes, such as StandingDrugResponse, are simple data holders. The mode and service type stay ints. I'm not adding a new enum, since the call sites probably already use int constants, and that still needs a check. Subscribers must cope with a null or empty list, because nothing in the event guards against either. Posters and subscribers need updating to the new constructor. A test should check that a posted event delivers the same list, mode and service type unchanged.